The order list screen fails when it emits its rows. Java code passes each row's compiled composable content to the Kotlin bridge for LazyListScope.item. The bridge casts that content to the item's function type, and the cast throws, so no rows appear. Each row should render as normal item content, with its item scope.

Today ListScopeItems.item takes the content as Any. It suppresses the unchecked warning and casts the content to @Composable LazyItemScope.() -> Unit before it hands it to scope.item with no key and no content type. The Java side probably builds that content through ComposableLambdaKt.composableLambdaInstance, so it is a ComposableLambda object. After the compiler transform, the Kotlin cast to a function type is checked by arity. A composable lambda implements every arity, but it reports only the first, so the check fails and the cast throws. The unchecked suppression hides only the warning, not the runtime check.

My plan is to cast to ComposableLambda instead, which involves no arity check. Then I pass scope.item a fresh composable lambda that calls lambda.invoke(this, currentComposer, 0). That lambda passes the LazyItemScope receiver, the current composer and a changed mask of zero, so nothing is skipped by mistake. This needs the imports for currentComposer and the internal ComposableLambda. I also rewrite the KDoc so the reason for the cast is recorded. A test should put a Java-built composable lambda through the bridge into a LazyColumn and check that its content composes with the item scope and does not throw.